The app identifier that NativeBridge reports is hardcoded as 7. The same literal appears in the "apps" query parameter and in the device info app ID. This makes the value easy to get wrong when the app identity changes. Both places should report the app's configured identifier consistently.

NativeBridge builds a query string with "&apps=" followed by the literal 7. Separately, it fills a PublicData.DeviceInfo and calls setAppId(String.valueOf(7)). These are two copies of one magic number. If the project ever ships under a different app ID, someone has to find both spots, and missing one would make the server see two different app identities. CacheManager already exposes APP_NAME, so I'll point both call sites at it rather than adding another constant here. Sharing the source means the URL and the device info can't drift apart.

APP_NAME appears to be a String, since it goes straight into setAppId. I still need to check its actual value. If it isn't "7", the backend will receive a different identifier, and I have to confirm the server accepts that. A test should assert that the built URL's apps parameter and the DeviceInfo app ID both equal CacheManager.APP_NAME.